The location screen's click listener is hard to read. Its constructor takes a bare `i` for the click kind, and each branch of `onClick` copies the fragment into a throwaway local before using it. The listener should read clearly while behaving exactly as it does now: go back, or run a search.

`LocationClickListener` stores a `kind` and a `LocationFragment`. In `onClick` it switches on `kind`. Case 0 finds the fragment's NavController and pops the back stack. Every other value calls `performSearch()` on the fragment. The constructor parameter is named `i`, which says nothing about its meaning. Each case copies `this.fragment` into a local (`l1`, `l2`) that is used once. This is pure noise that hides what each branch does.

I'll rename the parameter to `kind` to match the field and use `this.fragment` directly in both branches. I'll keep the switch and its `default` branch as they are, so any non-zero kind still triggers a search and behaviour does not change. The same cleanup is being done on `LocationViewModelSource` and `MainFragmentClickListener`, for consistency. Since nothing functional moves, a test only needs to pin down that kind 0 pops the back stack and any other kind calls `performSearch()`.